Cropping from the editor does not work on the clip the user picked. The crop screen reads its input from the launch intent, but the launcher now sends the clips there rather than a single video, so the input comes back empty. Cropping should use the editor's first clip, whether it is a file or a gallery URI. It should also still write its output when the file path contains spaces.

Today `applyCrop` builds an empty `VideoInfo` and restores it from the "IVideoInfo" bundle extra. The launcher puts a linked clip source under that key, so the restored info probably has neither a file path nor a URI, and `loadVideo` has nothing to open. The reverse and split screens keep their restore step and fall back to the first clip only when the restore yields nothing. Cropping is only reached from the editor, so I read the input straight from `firstClipInfo()`, which prefers the clip's file and uses its gallery URI otherwise. I still need to confirm that the crop activity's base class exposes `firstClipInfo()`. It returns null when there are no clips, and what `loadVideo` does with null needs a look.

The output argument is the second problem. FFmpeg gets the bare absolute path of `outFile`. I switch it to `FfmpegArgs.outputArgFromUri(Uri.fromFile(outFile))`, the same form reverse uses. The runner's result screen already strips quotes and the "OUTPUT:" prefix from an action's output before building a `File`. The album stays as the plain absolute path. A test should crop a clip whose path has spaces and one that has only a gallery URI. It should check that the output file is written and that the result screen opens on it.